Download and push-notification tasks signal their outcome with bare integers passed to setErrorOccurred and compared against getStatusCode: 0 for success, 1 for a download failure, 2 for a processing failure, 3 for "file not modified" and 4 for cancellation. The device type sent as the "dtp" parameter is a literal "2" typed into several URL builders. Anyone reading or changing these tasks has to remember what each number means, and the copies can drift apart. Status codes and the device type should each be defined once and referred to by meaningful names everywhere they are used.

Today DownloadTask sets its result status with raw numbers. It uses 1 for every download-stage failure: MalformedURLException, ProtocolException, FileNotFoundException, IOException, and the final else branch for a failed download or a response that checkResponse rejects. It uses 2 when properties, the menu or the GCM config cannot be loaded or parsed. It uses 3 when the server file's modification date equals the stored one, and 4 when the task is cancelled. doInBackground then checks getStatusCode() != 3 before saving the new last-modified date. The meaning of each number lives only in scattered comments, such as "Status 3 tells doInBackground not to rewrite the stored date." The URL suffix "&dtp=2" is also written inline here and in GCMUpdateRegistrationIdTask and GCMSetProductListTask.

The root problem is duplication of meaning. The same codes are produced in one class and consumed in others. The GCM tasks compare against 1 in doInBackground and against 1 and 2 in onPostExecute, and GCMSetProductListTask checks for 0. Nothing ties a producer to a consumer except agreement on the numbers. So I want named constants on DownloadResult, the class that carries the status: cSTATUS_OK, cSTATUS_ERROR_DOWNLOAD, cSTATUS_ERROR_PROCESSING_DATA, cSTATUS_FILE_NOT_MODIFIED and cSTATUS_DOWNLOAD_CANCELLED. I also want a cDEVICE_TYPE constant on GCMManager, since the device type belongs to the push registration protocol.

I considered an enum, which would give type safety. But setErrorOccurred and getStatusCode take and return int, and every caller would have to change signature at once. Static int constants that keep the existing values (0 to 4, and "2" for the device type) are a pure naming change. No behaviour moves, and the wire format of the query string is untouched. Putting the constants in each task class separately would just move the duplication around, so they belong on DownloadResult and GCMManager.

The replacement has to be exact. The early return for an unchanged file must keep using the not-modified code, and the cancellation branches must keep using the cancelled code. That holds even where the branch writes through iResult rather than aResult; the comment notes these are the same object when called from doInBackground. The not-modified check in doInBackground must compare against the same constant the early return sets. Otherwise the stored date would be rewritten, or a real success skipped. Each IOException path must keep its current code. The one at the download stage is a download error, while IOExceptions during properties, menu or GCM config parsing are processing errors. The catch-all Exception in the GCM config branch also stays a processing error.

Outside this class, GCMUpdateRegistrationIdTask and GCMSetProductListTask need the same treatment, including their three-argument setErrorOccurred calls with messages. GCMManager's own checkResponse call that sets 2 should use the constant too. While touching GCMManager, I notice it builds DownloadTask with literal type strings "TYPE_GCM_CONFIG_DOWNLOAD" and "TYPE_PROPERTIES". Those should go through DownloadTask's named type constants, and the stray "" + concatenation in the first constructor call can go. I should check whether the string values of those constants match what DownloadTask compares against. Other callers that compare status numbers probably exist and still need a search.

A test should pin down each constant's numeric value, so that any persisted or logged codes keep their meaning. It should also check that the URL built for registration and product-list calls still ends in "&dtp=2". Behaviourally, it should confirm four things: an unchanged modification date yields the not-modified status and leaves the stored date alone, cancellation yields the cancelled status, a malformed URL yields the download error, and unparsable menu XML yields the processing error.